The Robolectric test classes each repeat the same small view helpers. Typing into a field is a cast to EditText followed by setText. Reading which drawable an ImageView shows is a shadowOf chain. Grabbing a copy of the locator gauge bitmap is another cast-and-copy. ChartsTest, MenusTest and RadioTest each keep private copies of some of these, and ShotsTest, ProjectsTest, StartTest and CableBoxTest inline them. That makes the tests noisy and lets the copies drift apart. These helpers should live once in the shared test base so every test reads the same way. Test behaviour must not change.

Right now ShotsTest fills its inputs by casting view(R.id.editproject_startrodlength_value), new_shot_rod_value, new_shot_incline_value, editnote_rodlength_value and editnote_comment_value to EditText and calling setText. That is why the file imports EditText. It also imports shadowOf statically, and that import no longer seems to be used here. ChartsTest already has a private type(int, String) that does exactly this cast. MenusTest and RadioTest each define an identical private imageOf, and RadioTest also has a private gauge() that copies the window_location_test bitmap. Meanwhile CableBoxTest and StartTest spell the same expressions out inline. The cause is simply that AppTestBase only offers view, text and friends, so each class grew its own helpers.

I'll put type, imageOf and gauge into AppTestBase as protected methods, with the EditText, ImageView, Bitmap and BitmapDrawable imports they need. Then I'll delete the private copies in ChartsTest, MenusTest and RadioTest. A private method with the same signature as the base's protected one would not compile anyway, since it would reduce visibility. The alternative is a separate static utility class, but that would need the activity passed in. The base already holds the activity and exposes view(), so it is the natural home. In ShotsTest and ProjectsTest every EditText cast becomes type(...), and the EditText import goes. The unused shadowOf import leaves ShotsTest too, but I need to check it isn't used elsewhere in the file before dropping it. StartTest and CableBoxTest switch to imageOf and gauge() and shed their ImageView and shadowOf imports.

gauge() must keep returning a copy, not the live bitmap. CableBoxTest compares a snapshot taken before with the current drawing afterwards, so after the switch the comparison has to be against a fresh gauge() call. No new tests are needed. The existing assertions, such as "-0.20" for the calculated depth and the "1 4.00 9.0 joint" cells, should pass unchanged, and that shows the refactor is behaviour-neutral.